Line, stick, channel-line and alpha-trace batches can break once they are exactly full. Each add stores two vertices at once. A batch with even capacity that has been filled by pairs does not refuse the next pair, so the write runs past its buffer. It should raise BatchOverflowException instead, which the rendering strategies already catch to move on to a fresh batch.

Every two-vertex add in LineBatch guards itself with isAlmostFull() alone. That covers add for atom pairs, add for two positions, and each of the three pair checks in addCross. The other batch classes do the same. The name and the old comments ("needs two free slots, hence isAlmostFull rather than isFull") suggest isAlmostFull probably only reports the state with exactly one slot left. With even capacity and pairs always added together, the count jumps straight from two below to full and never passes through that state. So a full batch is not refused, and the next put probably overflows the underlying float buffer rather than raising the exception callers expect.

The smallest fix is to test isAlmostFull() || isFull() at every pair-adding guard. That covers both the one-slot-left case and the none-left case. I could instead redefine isAlmostFull in AbstractBatch to mean "fewer than two left". But other code may depend on its current meaning, and that still needs a look, so I keep the change at the call sites. The same edit goes into LineBatch, ChannelLineBatch, StickAOBatch, StickBatch (both add overloads) and AlphaTraceBatch. The comments that justify "rather than isFull" need rewording. The test should build an AlphaTraceBatch of capacity 2, add one segment, and expect BatchOverflowException on the second add.